The task screens talk to the server through classes named a_2, p and t from the com.c.a.a package, with callbacks d(), e() and two overloads both called a(). The header type is cz.msebera.android.httpclient.e_2. Nobody can tell from reading the code which callback is the success path and which is the failure path, or what b() does. This screen, the order detail, the task list and the "my" fragment should use the HTTP client's readable public API. Each request must still go to the same endpoint with the same parameters, and must still behave the same on success and failure.

In the task detail screen, submitTask and loadTaskDetail each build a p holding the "token" from PrefUtil and the "task_id" from the intent's "id" extra. Each creates an a_2 and calls b() with an addTask or getTaskMsg URL, and passes an anonymous t. That handler overrides d() and e() only to call super. It also has two methods both named a: one takes (int, e_2[], String) and parses the JSON response, the other takes an added Throwable. The failure overload in submitTask shows the "领取失败" toast, and the one in loadTaskDetail does nothing. The code works, but the names say nothing. Anyone reading it has to infer from the argument lists that b is a POST, that d is the start hook and e is the finish hook, and which a is which.

These types match the loopj async HTTP client one to one. a_2 is AsyncHttpClient, p is RequestParams, t is TextHttpResponseHandler, and e_2 is Header from cz.msebera.android.httpclient. So I rewrite the imports and calls to those names: b becomes post, d becomes onStart, e becomes onFinish, the three-argument a becomes onSuccess, and the four-argument a becomes onFailure. I could wrap the client in a local helper, but that adds a layer without making the six call sites clearer. A straight rename keeps every body as it is, so behaviour cannot drift. The URLs, the parameter keys, the JSON handling and the toast text all stay unchanged.

The risky point is the overload mapping. Both callbacks were called a, so swapping them would still compile against TextHttpResponseHandler only if the signatures matched. They don't: onFailure takes the extra Throwable. Even so, I check each site by its parameter list, not by where it sits in the file. The same holds for d and e. In the "my" fragment, e() clears the swipe refresh indicator, and it has to become onFinish, not onStart, or the spinner would never stop. The trivial onStart and onFinish overrides in the detail screens could be dropped, but I keep them so the bodies stay the same.

The same rename applies to MyTaskOrderDetailActivity (cancelTask and loadOrderDetail), to MyTaskListActivity.loadData, and to MyFragmentNew.loadUserMsg. Other files probably use the old com.c.a.a types too, so I will search the project for those imports and for e_2. The build dependency also needs a look, to confirm that the loopj library is on the classpath under its real package name. If the old classes stay importable somewhere, the mixed usage has to go so there is one client API.

A test should check that each screen still posts to its endpoint with "token" and the right id key. It should also check that a success response reaches the parsing path and a failure reaches the failure path, for example that submitTask shows "领取失败" on a failed request. In MyFragmentNew, the refresh indicator must be cleared when the request finishes, on both success and failure.